The image grid has page-loading gaps. During fast scrolling, a page whose pending request is cancelled is never requested again, so that part of the grid stays empty even when the user scrolls back to it. Pages queued before the view is torn down are also lost for the new view. Separately, an update broadcast for the item at position 0 never refreshes its cell. All of these should load or refresh correctly.

In `loadImages` a page goes into `mPending` and a delayed message with `what` 1 is sent. `removeMessages(1)` drops any earlier undelivered message so that only the latest page asked for within 1 s is loaded. The dropped page stays in `mPending`, though, and is probably skipped as already requested from then on. My fix is to check, before cancelling, which pending pages still have a queued message, and take those out of `mPending`. `hasMessages(what, obj)` compares the object by identity, so the message's `obj` has to be the exact instance stored in `mPending`. That is why I set it from `mPending.get(page)` instead of the `page` argument. I walk the array backwards because I remove entries while iterating.

The same reasoning applies to `onDestroyView`. Messages on `mHandlerReq` and `mLoadNextHandler` would outlive the view, and `mPending` would still list pages the next view needs. So I clear both handlers and the set. In the broadcast receiver, `p > 0` wrongly excludes position 0. Since -1 is the "missing" sentinel, `p >= 0` is the correct bound. A test should ask for page 1, then page 0 within the second, advance past the delay, ask for page 1 again, and confirm it gets loaded.